The aura tooltip check in the container screen mixin casts the client-side `LocalPlayer` to `Player` before asking whether the hovered stack has an aura action. Now that the check accepts the local player directly, the cast and its `Player` import are leftover clutter and should go, with no change in behaviour.

Right now the mixin tests three things: the carried stack's item is an `AuraItem`, the hovered slot `f_97734_` is not null, and `AuraItem.hasAuraAction` is true for the hovered slot's stack and `(Player) localPlayer`. Since `LocalPlayer` is already a player subtype, the cast is an upcast that only chooses the overload or parameter type. It looks like `hasAuraAction` is being changed elsewhere to take the local player, or something it accepts without a cast, so the cast is noise and the `Player` import becomes unused. I will pass `localPlayer` straight through and drop the import.

I need to check the new signature of `hasAuraAction` in `AuraItem`. If it is overloaded, passing a `LocalPlayer` must still pick the intended method. A useful test is that hovering an aura-capable stack while carrying an `AuraItem` still draws the same tooltip as before. Nothing else in the condition or the drawing code changes.